The text color picker in the image editor is coded against opaque, unclear names from the AmbilWarna color picker library, such as yuku.ambilwarna.h and yuku.ambilwarna.a. It should use the library's public dialog and listener API instead, with an explicit starting color. The picked color must still reach the text overlay, and cancelling must do nothing.

Right now TextColorCallback implements yuku.ambilwarna.h and receives the color through a method named a(int). ColorPickerOpenListener builds yuku.ambilwarna.a and shows it through a field also called a. These names are unclear, give no starting color, and are tied to library internals. I'll move both classes to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener. The callback's onOk(dialog, color) still calls owner.activity.textOverlayView.setTextColor(color). The listener interface also needs onCancel(dialog), which I leave empty so cancelling keeps the current text color. The opener constructs the dialog with Color.BLACK as the initial color and calls show() on the dialog itself.

The editor test can no longer click a child swatch view. It now gets the hue view (ambilwarna_viewHue) and the saturation/brightness view (ambilwarna_viewSatBri) by ID. It sends an ACTION_DOWN at the top of the hue bar and one at the top-right of the square, then presses OK. The assertion stays: textPaint's color must be Color.RED. An idle() is needed after the click so the dialog is laid out before the touches are sent.